In the pause view's roll-ad branch, the local variable holding the freshly built RollAdView is named adView2. The name is unclear, and it sits right next to an existing adView used by the template-ad branch, so the two are easy to confuse when reading or editing this code. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

When the pause view shows a roll ad, it builds a RollAdView, applies the default news card params, binds newsAd to it and attaches a listener whose onRemoved calls releaseAd("onClickRemoved"). It then adds the view at index 0 of binding.adViewContainer so it sits under the container's other children, sizes and shows adLayer, hides btnClose and calls onShow. All of this uses a local called adView2. The name says nothing about what the view is. It also invites mix-ups with adView, which the else-if branch checks and which the comment there calls the template view. A reader could easily touch the wrong one. Naming the local after its type, rollAdView, states its role and stops the clash.

This is a pure rename inside one block, so every use of the local has to change together. That covers the setters, the listener registration, the addView call and the final onShow. None of the calls, arguments, the index-0 placement or the layout params change. Because the variable is local to that branch, nothing outside the block is affected. I still need to make sure rollAdView does not shadow a field of the same name in the class, and that the code compiles. No new test is needed, but existing coverage of the roll-ad display path should still show the ad under the overlay, with btnClose hidden.